refactorValue truncates some values wrongly. A negative number between -1 and 0, such as -0.56 at scale 1, and a value whose integer part is larger than an int can hold, such as 12345678901.555, both come back with the wrong number of characters. Both should truncate correctly.

When the value's scale is larger than the requested scale, refactorValue builds a string of the integer part from validate.intValue() and uses its length to work out how many characters to keep. The comment says this length should count the integer digits and any minus sign. intValue() breaks that in two ways. For -0.56 it returns 0, so the minus sign is not counted and the kept text is one character short. For 12345678901.555 the int overflows, so the digit count is wrong. Switching to longValue() only moves the overflow limit. toBigInteger().toString() would still drop the sign of "-0".

I plan to take everything before the decimal point in toPlainString(). That keeps "-0" and every integer digit, and it uses the same plain string the length is later measured against. This branch runs only when the scale is larger than the requested one, so the value probably always has a point to split on. The tests should cover -0.56 at scale 1 giving "-0.5" and the large value at scale 1 giving "12345678901.5". The existing cases should keep passing.